The listener that handles the in-app update check is written against types and methods with unclear names (h.i.b.f.a.i.c, b(Object), a field called c), so nobody can tell what it does without guessing. Its sibling listeners have the same problem. It should read as ordinary Play Core, Firebase Remote Config and Tasks code with the same behaviour: an available update sets the UPDATE_AV preference and starts the update flow, and anything else clears the flag. A failure to launch the update flow should be logged instead of escaping the callback.

Right now AppUpdateSuccessListener implements h.i.b.f.a.i.c and overrides b(Object). It casts the argument to h.i.b.f.a.a.a, then casts it again to h.i.b.f.a.a.r to read a field c. When c is 2, it stores true under "UPDATE_AV" through h.i.c.e.a.c.k. It then reads the "app_update" remote-config value through a chain of opaque calls and passes the parsed int to appUpdateManager.b with owner.activity and request code 8644. Any other value stores false. The logic is sound. What is wrong is that every name hides its meaning.

I'm moving it onto the public APIs. It will implement OnSuccessListener<AppUpdateInfo> with onSuccess, which drops the casts. It will check updateAvailability() == 2 and store the flag with ViewUtils.putBooleanPref. It will read the config with RemoteConfigKt.get(getRemoteConfig(Firebase.INSTANCE), "app_update").asString(), and launch with startUpdateFlowForResult. That last call declares IntentSender.SendIntentException, so I have to handle it. I'll catch it and pass it to ViewUtils.logException. Rethrowing would only crash inside a Play Core callback. I'll also use owner.getActivity() rather than the field, which probably needs checking on AppStartup.

The same move has to happen in the neighbouring classes. AppUpdateFailureListener becomes OnFailureListener with onFailure, still storing false. FcmTokenListener and IgnoreBooleanListener become OnCompleteListener with Task, and the Kotlin function imports need the same treatment.

A test should pin down four cases. Availability 2 stores true and calls startUpdateFlowForResult with the parsed type, the activity and 8644. Any other availability stores false and starts nothing. A SendIntentException is logged, not propagated. A failure callback stores false.